The lambda classes in the app import Function0, Function1 and Lambda from scattered, inconsistent packages (functions, support, lambdas, zh, ai and others). They should all use the standard Kotlin runtime types so the code resolves against the real library and builds consistently.

Right now CleanupLambda extends a Lambda taken from support and implements Function1 from a package simply named functions. Its invoke override carries a comment naming functions.Function1. Other lambda classes do the same thing, but each one picks its own package: lambdas.Lambda, internal.Lambda, app.internal.Lambda, zh.Function2, and more. This means the same base types are spread across several unrelated names. The fix is to point each import at kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. I am not adding local shims, because these classes are meant to work as ordinary Kotlin lambdas that callers can treat as functions.

For CleanupLambda the work is only the three imports and the override comment. The class body, the $case switch, and the way invoke returns Unit.INSTANCE stay the same. Across the project, I also need to retarget Composer imports to androidx.compose.runtime in the sibling classes. After that, I still need to check every remaining import of the old packages so none are left behind. The key test is compilation: each lambda should still be usable where a kotlin Function1 or Function2 is expected.